AdornmentImageState breaks when its image is null. Comparing such an instance, or computing its hash, throws a null dereference, so these states cannot safely sit in hashed collections or be compared. A null image should be treated as a valid value: equal to another null image, and hashed consistently.

Right now the equality method calls image.netEquals on the other instance's image, and the hash method calls image.getHash. Both dereference the field without checking it, so any instance holding a null image fails as soon as it is compared or hashed. The state field is combined into the hash first and is presumably checked before the image in equality. I am leaving that as it is and only making the image part tolerate null.

In equality, when this image is null I report a mismatch exactly when the other image is non-null. Two nulls therefore count as equal, and null against an image counts as not equal. Otherwise the existing netEquals path stays. For the hash I feed a zero Int32 into combine in place of the image hash, which keeps equal objects hashing equally. I prefer handling null inline over putting a placeholder image in the constructor, because that would change what callers see.

Tests should cover four cases: two states with the same state and null images are equal and have the same hash; null against non-null is unequal in both directions; and the non-null behaviour is unchanged.